The login and sign-up view models use cryptic one-letter and throwaway names, such as `r` for the auth response and `ld` for the register-token payload. Readers have to stop and work out what these hold. They should read clearly. Behavior must not change.

In `LoginViewModel`, `sentToken` builds a `RegisterToken` from the Firebase instance id and token, with a null token turned into an empty string. It stores that in a local `ld`, and `ld` is used once, in `repository.postRegisterToken`. `onNextLogin` takes its `Response<AuthResponse>` as `r`. It checks `r.code() == 204` to open sign-up finish. Otherwise it awaits `generateFireBaseToken()` and then stores `r.body()?.getToken()`. `SignUpAdditionalInfoViewModel.onNextSignUp` uses the same `r` naming.

I'll rename the parameter to `response` in both functions so the two flows read alike. I'll also inline the `ld` temporary into the call instead of giving it a better name, because it has exactly one use. The renames are local to each function, so call sites that pass the method reference are unaffected. Other view models probably use the same pattern and should get the same treatment. The 204 branch, the empty-string fallback and the order of the Firebase-token await all stay exactly as they are. Existing tests on the 204 versus token-storing paths should keep passing unchanged.